UI tests tap views in two ways. Some call a profile-package helper, `tapShown`, and others call `performClick()` directly. This makes the way clicks are driven inconsistent across suites. I want one shared tap entry point on `StartCommand` that every test uses. That way a tap behaves the same everywhere, and tips tests stop depending on a profile-package helper.

The profile tab test switches to the tips tab by calling `tapShown` on the second tab's view, taken from the `tabs` TabLayout. The same helper is imported from `com.calnonia.profile` into tips tests such as `TipsStubBase`, `CloseTipTest` and `EditArgumentTest`. `CloseTipTest` also calls `performClick()` directly. The tips suites therefore reach into the profile package for a basic action, and some taps skip the helper entirely.

I'm moving tapping onto `StartCommand`, next to `launch`, `waitFor` and `settle`, as `StartCommand.tap`. Then I'm switching every caller to it, including the bare `performClick()` calls. I'll only drop the old `tapShown` once nothing references it. Its exact semantics still need a look so the new `tap` behaves the same for tab views, bottom-sheet buttons and RecyclerView rows. In this test, the tips tab should still show "Home win at Anfield" after the tap.